On the lesson-completed screen, fetching study stats shows a progress spinner, sometimes in place of the not-completed view. If the request fails, returns an unsuccessful response, or comes back with an empty body, nothing happens and the spinner stays up for good. In that case the not-completed content may never come back. On any failed fetch, the spinner should go away and the screen should show its content again.

Right now `fetchStudyStats` puts up `progressView`. The comment says it swaps in for `notCompletedView` when that view is showing. Only the success path goes on to `populateCompletedScreen` on the UI thread, which presumably takes the spinner down. The early returns for `!response.isSuccessful` and a null `response.body()` leave the screen as it is, and so does the empty `onFailure`. The spinner stays visible, and if the not-completed view was swapped out, the user sees nothing useful. The fix is to restore the views on every non-success path.

I'll add one private helper so the three branches share the same logic. It hides `progressView` and brings `notCompletedView` back only if `completedView` is not already visible. I don't want to re-show the not-completed view over a completed screen the user already has. Retrofit callbacks may not arrive on the main thread, and the fragment may be detached by then. So the helper returns early when `activity` is null or finishing, and otherwise does its work in `runOnUiThread`. I'm not using a retry or an error message, since the ask is only to stop the stuck spinner. A test should drive each failure mode (failure, unsuccessful code, null body) and check that the spinner is gone. It should also check that the not-completed view is visible unless the completed view was already showing.